Across the Android views, activities and dialogs, every findViewById result is cast explicitly to its view type, such as (Button) or (TextView). With a current compile SDK those casts are redundant. They clutter the code and trigger lint warnings. The codebase should be cleaned up so view lookups read without the needless casts, and behaviour should stay exactly the same.

In onPrepareDialog for SHARE_AURA_DIALOG, MyAnywheresList fetches the email, SMS, Twitter and Facebook buttons with dialog.findViewById and casts each one to Button. Dialog.findViewById is generic on recent API levels and infers its return type from the assigned variable, so the casts add nothing. This is probably a project-wide cleanup: TrackingActivity, ErrorDialog, ConfirmDialog, SearchActivity, SettingsActivity and the positioning classes all need the same treatment. I'm dropping only the cast and keeping each declared type. I'm not switching to var, and I'm not introducing a helper.

Behaviour stays the same. The erasure-based generic still does an implicit checkcast at the assignment, so a wrong id fails just as it did before. The SMS button still gets its listener only when DataManager reports telephony, and is hidden otherwise. Casts used inline in a call chain, like the TextView cast on android.R.id.empty in SearchActivity, have no variable to infer from, so I'll leave those. There's nothing new to test. The build has to compile against an SDK with the generic signature, and the existing share-dialog flow should show the same four buttons.